The BusinessApi interface and its implementation refer to the business-specific coupon and global resource groups as if they were standalone top-level types named CouponResources$Business and GlobalResources$Business. Source code can't refer to a nested type by that name, so these references don't resolve cleanly. The wanted outcome is that BusinessApi and BusinessApiImpl use the ordinary nested-type form for both groups, so the client API compiles and reads like normal Java. Callers should see the same methods and accessors as before.

BusinessApi currently imports CouponResources$Business and GlobalResources$Business from the resources impl package. It extends both, and its couponResources() and globalResources() accessors return them. BusinessApiImpl repeats those imports, and its overrides return the same dollar-named types, each simply returning this. In GlobalResources, Business is declared as an interface nested inside GlobalResources, with sendClerkVerifyCode, checkUserByQuery, queryRole and querySplashScreen, next to a nested Customer interface. CouponResources is probably organized the same way, but I still need to check that. The dollar spelling is the binary name of a nested type, not a source name, so javac won't resolve it as written. That is the whole problem.

The fix is to import the outer types, CouponResources and GlobalResources, and then write CouponResources.Business and GlobalResources.Business in the extends clause and in both accessor return types. I could import the nested types directly as CouponResources.Business and GlobalResources.Business, but then two unrelated types would both be called Business in one file, and the two single-type imports would clash, so the file would not compile. Qualifying through the outer type keeps each reference clear.

BusinessApiImpl has to change the same way: its imports and the return types of globalResources() and couponResources() must match the interface, or the overrides won't line up. Other files that use the dollar form probably need the same treatment, so I'll search the project for "$Business" and similar dollar-named types. A test should check that BusinessApi is assignable to GlobalResources.Business and CouponResources.Business. It should also check that couponResources() and globalResources() on a BusinessApiImpl return that same instance.